The camera fragment no longer compiles against the shared base fragment. It still imports a Logger that has gone away and uses resource aliases that are being replaced. Its setProducts override also takes a mutable list, which no longer matches the base signature. It needs to build again, and the products should still be applied in makeup mode.

Today CameraFragment overrides setProducts with a MutableList<MakeupProduct>? parameter. It imports Logger from a util package and DrawableRes and LayoutIds from app.resources2. The base fragment is renaming onProductsLoaded to setProducts with a List<MakeupProduct>? parameter, and Logger is moving to app.dialogs. Once that lands, this override is a signature mismatch and the old imports probably stop resolving. MyLooksFragment is also changing its parameter to List<MakeupProduct>?, so I match the base type exactly. I keep the parameter nullable, because the base comments say a null list just leaves the product map empty.

I switch DrawableRes and LayoutIds to import aliases of the app's R.drawable and R.layout. That way existing call sites keep their names and the body stays untouched. IdResources and StringResources stay as they are. The override still calls super first and then applyMakeupLook only when not in hair mode. A test should check that a product emission reaches this override, that makeup mode applies the look, and that hair mode leaves its look alone.